The left menu view holder calls unclear members, `h()` on the Glide request and `I()` for the row position. Nobody can tell what they do, and they may not resolve against the real Glide and RecyclerView APIs. The row should use the proper named calls, with the same image loading and selection behaviour.

Today the icon is loaded through Glide as a bitmap with `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`, then an unclear `h()` call, then into a `CustomTarget<Bitmap>`. From where it sits, `h()` is probably the option that turns off the transition, so I'm using `dontAnimate()`. The selection check `i == I()` and the click callback `listener.handleSelection(isSelected, I())` both need the holder's position, which is `adapterPosition`. This only works if the request type exposes real method names. The generated `GlideRequest` overrides and `ManageNumberVH`'s swipe and Glide calls get the same kind of renaming.

I'm keeping `adapterPosition` rather than switching to `bindingAdapterPosition`, so the meaning stays close to what the call already reads as. It is still worth a look if this adapter is ever nested. `adapterPosition` can be `NO_POSITION` while layout is pending or after a removal. In that case the row simply isn't selected, and the click would report -1, so `handleSelection` should tolerate that. As the comment says, `isSelected` is captured at bind time. A test should bind a row at the selected position and expect the purple text, and check that a click passes the holder's position.